The code reaches its shared singletons through one-letter fields on main: main.m for the canvas/UI controller, main.l for level data, main.s for session data. Every call site reads as an opaque letter, which makes it hard to tell what is touched when sending commands, closing menus or checking costs. The shared state should be reachable under descriptive names across the whole project, so callers read clearly, with behaviour left exactly as it is.

In this sender class, sendWait and sendEnd each open a message (55 and 56), flush, and then call main.m.showWaiting(Commands.waitText). So does the send just above them, which writes a direction short. sendMove checks main.m.canAfford(targetX, targetY) before opening message 62, then calls main.m.closeMenu() after the flush. sendItem closes the menu through main.m first and only then checks canAfford with item.stats[pCase - 1]. Nothing here is broken. The problem is that main.m says nothing about what it is, and the same letter shows up across NetSender, Menu2 and BattleCanvas, next to main.l and main.s.

I'm renaming the field to main.GameCanvas and leaving every method call the same. An accessor method or injecting the controller would mean changing every signature, which is more than a rename needs. The order of calls must stay as it is. In particular, sendItem and sendItemSlot must still close the menu before the cost check, so the menu closes even when the send is refused.

The same rename has to land everywhere main.m, main.l and main.s are used, or the build will fail. I'll check for any stray references, including fields like currentScreen, menu, spinner and keysPressed. A test should show that the bytes sent, the waiting screen and the menu closing all behave as they do now.